Read infos fetched in MessageSyncManager never reach listeners as intended. The code pulls listeners from the wrong place, and MessageListListener expects MessageItem entries instead of read infos. Listeners registered to receive a batch of message read infos should get exactly that list.

Today MessageSyncManager imports ConversationObserverRegistry from app.im.util. In onSuccess it walks that registry's messageListeners as if they were MessageListListener instances and passes a raw List of MessageReadInfo to onMessages. In the registry under app.im.sdk.core.internal.utils, messageListeners is a map from String to lists of MessageListener, keyed per conversation. That is the wrong collection for batch listeners. Also, MessageListListener.onMessages takes List<MessageItem>, so the read infos only pass through an unchecked raw list.

I'll switch the import to the internal utils registry. I'll give it a dedicated CopyOnWriteArrayList of MessageListListener, so iterating it is fine while listeners are added or removed. The loop will read that list. I'm changing onMessages to take List<MessageReadInfo> so the types match. Every implementer of MessageListListener probably needs its signature updated, and the raw List here could then be typed. A test should check that a registered listener receives the exact list from onSuccess.